The world map's view rectangle is currently read from SceneLabels in some places and is moving to SceneRenderer. The label code that pins an icon to the screen edge still reads the old fields. Until it reads the same bounds as the label visibility check, edge icons and their labels can be placed against a rectangle that no longer matches what is drawn. Pinning and label placement must behave exactly as they do now.

In TextureFormat, an icon whose screen position comes within centreX of an edge is clamped, and its label text is moved inward. At the left edge the label goes to the right of the icon, and at the right edge to its left. There are matching top and bottom cases. Every bound comes from SceneLabels.viewMinX, viewMaxX, viewMinY and viewMaxY. The label visibility check in PendingRequestPump is moving to SceneRenderer. There, screenLeft, screenRight, screenTop and screenBottom take the place of the view bounds, and viewStartX, viewEndX and similar names take the place of the world bounds. This clamping code has to read the same state as that check, or the two disagree about where the edges are.

The fix is a direct substitution: viewMinX becomes screenLeft, viewMaxX becomes screenRight, viewMinY becomes screenTop and viewMaxY becomes screenBottom. Every comparison, offset, the margin, the half-width terms and the constant 5 stay as they are. I am not folding the clamp into a helper yet. The point is to change the source of the values and nothing else, so any difference in behaviour would come from the fields, not from the arithmetic.

Next I need to confirm that the SceneRenderer fields are written wherever the SceneLabels bounds used to be set. I also need to find any other reader of the old bounds before SceneLabels loses them. A test should place icons just inside and just outside each of the four edge thresholds. It should check that labelScreenX and labelScreenY pin to the expected screen bound, and that textScreenX and textScreenY match the current placement formulas.